The mail message cache misbehaves when a message has no id yet, for example a message that has not been assigned one. Putting, removing or updating such a message goes through the per-message change tracking with a null id, which can fail or mix up entries between unrelated id-less messages. Messages without an id should still be cached, indexed and removed normally, and change tracking should simply not apply to them.

Right now `put` always records a `MessageChanges` entry keyed by a `MessageKey` built from the account name and `value.getId()`. `remove` looks the message up through `super.get(key)` and drops its change entry under the same kind of key. `updateMail` fetches the entry with `new MessageKey(account, mailId)`. None of these check for a null id. Depending on how `MessageKey` computes equality and hash, a null id either throws or makes every id-less message in an account collide on one key. The second case means one message's recorded initial folder could drive another message's move. The simplest correct rule is that a message with no id is never tracked, so I guard each of the three places rather than changing `MessageKey` to accept nulls. Making the key null-tolerant would quietly keep the collision.

The rest of `put` and `remove` stays as it is, so tree and base-cache handling still happen for id-less messages. In `updateMail`, a null `mailId` gives no changes, so the `isMessageMoved` branch is skipped and nothing moves. I should still look at how callers reach `updateMail` to confirm that skipping is right there. Tests should put and then remove a message with a null id without error, check that the tree still holds it after the put, and check that two id-less messages in the same account do not affect each other's folder tracking.